Three problems in the allocation parameters. When an order uses size increments, the group lookup does not use the group actually set on these parameters, and if no group is found, setting the increment fails with a null dereference. When a non-master account with no group is switched to "all groups", the chosen allocation method is dropped, so the log line shows no method and the method never reaches the all-groups favourites. The string description also carries the parent's output, and should list only the allocation's own fields.

In the size-increment block, the code looks up the group with `group` rather than the field `m_group`. That does not necessarily match the group these parameters hold. The result is cast and used without a check, so `grp.sizeIncrement()` throws whenever the lookup returns null. The fix looks up `m_group` and only applies the group's increment when `grp` is non-null. The cash-price-override branch is unaffected and still sets `Fraction.CASH_INCREMENT`. The max size is still lifted to `Double.MAX_VALUE` in every case, so an order with no matching group keeps its existing increment but still gets the raised max.

In the account-to-all-groups switch, `m_method` is set to null right after the early-return check, before the log line and favourites step run. That makes the log line always print a null method, and the favourites step after `setAccount(null)` always returns early, which is clearly unintended. I will stop clearing the method. The null check and duplicate check on `m_favoriteMethodsForAll` move into `addFavoriteMethod`, so other callers get the same rule; I need to confirm that helper skips null and duplicates.

In `toString`, I drop `super.toString()` so the line holds only this class's fields. Anything that parses or compares that string still needs a look.

Tests should cover:
- a missing group leaves the increment alone without throwing;
- the lookup uses `m_group`;
- after the switch, the method survives and appears once in the favourites;
- a null method adds nothing.